When a listing page contains a story article that has no cover picture, or one that has no category link, the listing parser mishandles it, and other stories on the same page can be lost. Every valid story should still appear. A story without a picture should be kept with an empty thumbnail. Only the article that lacks a category link should be left out, and nothing else on the page.

Right now `dekdAjaxHtmlParser` walks each `<article>` and builds one entry per story. Its comment says it drops an article whose link has no numeric `id=`, no owner link, or no owner path. It does not say what happens when the picture or the breadcrumb category link is missing. My guess is that one of those lookups comes back empty and is used without a check. That would throw or break out of the loop, so stories on the same page get lost along with the bad article. I still need to confirm exactly where it fails.

I want a missing category link handled the same way as a missing owner: skip that one article and continue with the next. That matches how the other required fields are treated. A missing picture is different. The story itself is fine, so I keep it and set its "thumb" to an empty string rather than dropping it. I will also update the comment beside `ptnId` so it states both rules.

The test feeds three articles to `MainActivity.ctnFt.dekdAjaxHtmlParser`. The first has no image but does have a crumb. The second has an image but no crumb. The third has both. The test expects two entries, in order: the first with an empty thumb, and the third with its own image URL. This checks that the picture-less story is kept, the crumb-less one is skipped, and neither costs the story after it.